In sysQQShareText, the string that holds "text/plain" is named category, but it is a MIME type passed to setType, not an intent category. The misleading name makes the share code harder to read and could lead someone to misuse it. The variable should be named for what it holds, with no change in behaviour.

sysQQShareText builds an ACTION_SEND intent, sets its type to a local string holding "text/plain", and asks the package manager for every activity that handles it. If any are found, it builds a second ACTION_SEND intent with the same type and walks the results looking for QQ's JumpActivity. The local is called category. On Android an intent category is a separate concept, set with addCategory, so a reader could easily take this value for one. I'm renaming it to mimeType at its declaration and at both setType calls. I'm keeping the shared local rather than inlining the literal twice, because both intents must carry the same type for the targeted intent to match the lookup.

This is a pure rename. The value, the query and the loop over resInfo stay exactly as they are, so the order of the matches and the empty-list branch are unaffected. No other code can see the local, so nothing outside the method needs to change. A test could check that the intent built for QQ still has type "text/plain" and that behaviour is the same when no activity matches.